Traffic stories and the in-navigation music panel never reach the screen. A host can hand the navigation view a story view model and a music view model, but the view only stores them, so stories never appear and there is no way to open the music panel. The view should show traffic stories from the story model and offer a button that opens the music panel while music is available. A back press should also close an open story or the music panel before it collapses the summary sheet or leaves navigation. Without this, both features are dead.

Right now `setNavigationMusicViewModel` only assigns `musicViewModel` to a field, and `setEvriTraViewModel` only assigns `storyViewModel` to a field. Nothing in the view hands either model to a widget. `isOverlayBlocking` looks at two things: whether `rerouteQuestionView.handleBackPress()` consumed the press, and whether the summary sheet is expanded. So even if a story or music panel were somehow on screen, back would skip past it.

The fix is to wire these two models the same way the reroute question and report views are wired. That means holding an `EvriTraView` for stories, a `NavigationMusicView` for the panel, and a `Button` that opens the panel, all found in the constructor next to the other children. The layout needs views with the ids `navigationStory`, `navigationMusic` and `navigationMusicButton`. I still need to check that those exist in the navigation layout and are of these types, or `findViewById` will return null or fail the cast.

The story view can take its lifecycle owner and model in one `bindViewModel` call, so the view itself needs no `storyViewModel` field and I can drop it. For music I keep the `musicViewModel` field because other code may read it, though I should check. I hand the model to `musicView`, make the button call `musicView.show()`, and observe `getPlaybackState()` so the button becomes visible once that state delivers a value. Both views also get `analyticsManager` so their events are reported. An alternative is to let each child find its own model from the activity. That would split the binding away from the place where the host injects models, so I'd rather keep it in these setters.

There are some edge cases. Both setters cast `getContext()` to `LifecycleOwner`. That fails if the view is inflated with a wrapped context, so I should confirm how other bindings in this class get their owner. `analyticsManager` is passed at the moment the setter runs. If the host calls these setters before the analytics manager is set, the children get null, and it's worth checking the call order and whether the views tolerate that. The music button has no initial visibility set here, so the layout default decides what shows before the first playback state arrives.

For back handling I extend the first check in `isOverlayBlocking` to also try `storyView.closeIfShowing()` and `musicView.hideIfShown()`, in that order after the reroute question. Because the check short-circuits, one press closes only the first overlay that is open. A reroute question wins over a story, and a story wins over the music panel. Only when none of them consumes the press does the expanded summary sheet get its turn. The doc comment should say this order.

A test should cover a few things. Setting the story model shows its stories. The music button becomes visible after the playback state emits, and clicking it opens the panel. With a story open, back closes it and returns true without touching the summary sheet. With both a story and the music panel open, the first press closes only the story. With nothing open and the sheet collapsed, the method returns false.